The consignment product row on the order details screen probably no longer builds. Its three remote-config reads (the download-invoice flag, the carrier-info flag and the carrier-info delay in days) go through an accessor on the config manager that no longer seems to match what the manager offers. The row also relies on a "package id" analytics event when a shipment's package code is shown, and that event is not recorded anywhere. The row should compile, read the same three config values as before, and send the package-id interaction event to analytics.

Today the view holder reads `android_download_invoice`, `enable_carrier_info` and `carrier_info_x_days` through `ConfigManager.getInstance(...).appConfigProvider`. That happens once in field initialisers and again in `setData`, which reloads the days value and multiplies it by 86400000 to get milliseconds. The config manager probably now exposes its provider through `getConfigProvider()` rather than that property, so all four call sites need to switch. I should confirm that against `ConfigManager`. The keys, the getter types (`getBoolean`, `getLong`) and the days-to-milliseconds conversion stay exactly as they are. Only the way the provider is reached changes.

The class also keeps an IO `ioScope` whose comment says it exists only to post the packet number off the main thread, but nothing in the class performs that post. I'm adding a small private method that takes the packet number and pushes an `EC_ORDER_DETAIL_INTERACTION` custom event through `newCustomEvents`. The action is "package id", the label is the packet number, and the event name is "orders_detail_interaction". It carries the "consolidated order details screen" and "order management screen" context, the holder's `screenName` and `screenSource`, and an empty `Bundle`. I'm keeping it as a plain call into the existing analytics helper, not building a new network call, because the other interactions in this holder probably already go through `newCustomEvents`. That keeps the event's shape consistent with them. Whether the call site launches it on `ioScope` still needs a look.

One edge case is the delay field. Its initialiser holds the raw days value and it only becomes milliseconds in `setData`, so anything that reads it before the first bind sees days. I'm not changing that. I only make sure the reload in `setData` uses the new accessor. The packet number may be empty, and the event should still go out with whatever label it gets. I also need to check that `screenName` and `screenSource` are set before the row is bound.

Beyond this class, other callers of the old accessor probably need the same switch. A test should check three things. The two flags are read from the provider returned by `getConfigProvider()`. After `setData`, a configured value of 3 days gives 259,200,000 ms. Invoking the package-id path pushes exactly one event with the listed category, action, label and screen arguments.